The global server configuration (server type, brand name, xoso history URL) is moving out from under its old class name into a different holder in the same package. The old name is being retired. This xoso bet screen still refers to the old name in many places, so it will not build once the rename lands. It needs to read the same settings from the new holder. Every server type should behave exactly as it does today: the same bet-amount cap, styling branches, brand-name text and history URL.

Right now this fragment reads everything server-specific through static members of `GameConfigApplication`. `onCreate` starts a `LoadHistoryTask` with `getXosoHistoryUrl()`. `onCreateView` replaces "Gold" in the bet label with `getBrandName()` and sets the length filter on `amountInput` to 4 digits when `serverType` is `langquat` and 8 otherwise. Then it walks a chain of `serverType` comparisons to pick sizes, backgrounds and colours for the dautruong/c3/c3kh/c3lao group, for fun52 and for c3gold.

The need comes from outside this file. The configuration accessors now belong to `com.zenvevan.LQ`, and the sibling files I'm touching in the same pass all switch to it: `BetDialog`, `BetKeyListener`, `ReceivedBillFragment` and `MatchListAdapter`. Once the old class name goes away, every remaining reference here is a compile error. So this file needs the same mechanical treatment: swap the import and point each use of `serverType`, `getBrandName()` and `getXosoHistoryUrl()` at `LQ`. I should still confirm that `LQ` exposes all three with the same meaning, since this is the only one of these files that uses the history URL getter.

I could keep a local alias, a static import, or a thin forwarding shim under the old name so this file wouldn't need edits. But the neighbouring files all spell out the class name directly. Matching them keeps the codebase uniform, and a shim would leave two names for one piece of global state, which is exactly what the rename is meant to end. A static import of `serverType` would also make the comparisons less obvious to someone reading the branches. So I'll do a straight, qualified replacement and nothing else.

The main risk is changing behaviour by accident while editing the long boolean chains. The outer test must still cover dautruong, c3, c3kh and c3lao. The inner test must still list c3, fun52, c3kh and c3lao, in the same grouping, and the fun52 and c3gold else-if branches must stay in the same order. The existing comments describe that structure, including the note that fun52 in the inner test is never reached because fun52 takes the outer else-if. Reworking that logic is out of scope for a rename, so I'll keep the comments accurate and leave the branches alone. The digit cap also stays exactly 4 for langquat and 8 otherwise. On langquat the amount is later multiplied by 1000, so the cap and the multiplier must keep agreeing on which server counts as langquat.

Beyond the files I've listed, other users of the old name probably exist in the project. A project-wide search for `GameConfigApplication` is needed before the old class goes. That includes any manifest or resource entry that names it as a class, because a Java rename won't catch those. I also need to check whether anything still refers to the old name by string or reflection.

There's no new logic to test here, so the tests should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old name. With `serverType` set to langquat, the amount field should accept at most 4 characters, and with any other type, at most 8. The bet label should contain the configured brand name in place of "Gold". The history task should be handed the configured history URL. For c3, fun52 and c3gold, the bet button should end up with the same background and text size as before, which catches a slip in the rewritten conditions.